The compiler raises unchecked and raw-type warnings in BuscaController, where generic collections and adapters are created without type arguments. These warnings clutter the build and hide real type problems. The code should compile cleanly with full generic types, with no change in behaviour.

In BuscaController, the ArrayAdapter for the city list is built as a raw ArrayAdapter from this.Cidades and assigned to an ArrayAdapter<String>. The per-city HashMap is built as a raw HashMap and assigned to HashMap<String, String>. Both assignments compile only with unchecked warnings. The fix is to give the constructor calls explicit <String> and <String, String> arguments. I'm spelling them out rather than using the diamond operator, probably to match the explicit style I'm using elsewhere. This doesn't change anything at runtime, because erasure makes the bytecode the same. The null check on Cidades and the keys built from Dados stay as they are.

The same cleanup is needed in the other places that use raw types: the raw Map cast of getItem in MainAdapter.getView, and the three parallel ArrayLists in NoticiasController. Any test only needs to confirm the build gives no raw-type warnings for these lines and the city list still fills as before.